When an offer has been activated, the detail screen shows the activation code, but the test never checks that the remaining-time indicator actually appears next to it. If a layout change hides it, the test would not notice. The test should confirm that the time left is visible alongside the code.

In OfferDetailTest the activated-offer case checks that code_activated_layout is VISIBLE, that unactivated_card is GONE, and that offer_activated_text_view holds the activationCode. It then reads the text of the offer_progress DonutProgress and matches it against the hours derived from validityPeriod. That text match passes whenever the view's text starts with hours or hours - 1. It does not show whether the user can see the view, because a view can carry correct text while being hidden itself or sitting inside a hidden parent.

I am adding one assertion before the text check: offer_progress.isShown must be true. I use isShown and not a visibility equality check like the ones above it, because isShown also needs every ancestor to be visible. That is the real condition for the time left appearing beside the code. Only the test changes. The time-dependent regex that allows hours - 1 or hours stays as it is.